Several RecyclerView binding adapters in DataBindingAdapter accept click listeners typed as OnClickAction<Any>, although every item they bind is a BaseUiModel. The wide type lets unrelated listeners be bound in layouts, and handlers must cast what they receive. The listener type for the item-details, item-details sub-section and order-history bindings should match the BaseUiModel items. Separately, the clipped-category-deals binding reads the LiveData value a second time when submitting its list, even though it already holds that list. It should submit exactly the list it already captured.

In the clipped deals binding I already unwrap `data.value` with `?.apply`, so inside that block the receiver is the non-null list. The comment there says the submitted list is the same as the receiver. Yet both `submitList` calls read `data.value` again: once on the existing adapter and once on a newly built `ClippedCategoryDealsAdapter`. That second read is nullable and is a separate lookup, so the code does not say what the comment claims. The new adapter is also built with `uiModelList = this`, so it could in principle get a different list than the one it is handed. I will label the apply block `dataList@` and submit `this@dataList` in both places. A bare `this` will not do, because inside `currentAdapter?.run` and the adapter's own `.apply`, `this` is the adapter. The label removes that ambiguity, and the existing-adapter and new-adapter paths stay otherwise the same.

For the click listeners, `setItemDetailsRecyclerView` (both overloads), `RecyclerView.setItemDetailsSubSections` and `setRecyclerViewPropertiesForOrderHistory` all take `List<BaseUiModel>` data but an `OnClickAction<Any>` listener. I will narrow the listener to `OnClickAction<BaseUiModel>` so it matches what these adapters display. Leaving it as `Any` and casting inside the adapters would keep the loose contract. The constructors of `ItemDetailsSubSectionItemAdapter`, `NewOrderHistoryAdapter` and the item-details adapters still need a check: if they declare `OnClickAction<Any>`, they must change too or this will not compile. Depending on the variance of `OnClickAction`, I also need to check which listener objects the view models and fragments pass through data binding. Any that are declared `OnClickAction<Any>` need updating.

A build is the main check, since generated binding code fails if a layout passes an incompatible listener. A test for the clipped deals adapter should confirm the submitted list is the one the binding received, both when an adapter already exists and when it is created. Item-details and order-history clicks should still deliver the tapped `BaseUiModel`.